In the recover-app list, rows can show the wrong selection control after scrolling. A row that should have a checkbox can keep it hidden and show the other view instead, because rows are reused. A row with no bean logs a warning but still goes on to bind. Each row should always show the right control for its own state.

In RecoverAppAdapter's bind logic, a null recoverBean only logs "appDetail is null" through ShareCloudTools.logWarning and then carries on. Further down it uses recoverBean, for example when it builds the ClickDispatcher4 listener, so it binds a row with no data. I should return right after the warning. Second, the visibility block only handles one branch. When the type check, type == 0 or !selectable holds, it hides checkBox and shows view. It never restores them otherwise. A recycled holder that was once unselectable keeps a hidden checkbox when it is reused for a selectable item.

I want to set both visibilities on every bind rather than reset them somewhere else, such as on recycle. An explicit else that shows checkBox and hides view keeps the state local and deterministic. A test should bind a non-selectable item and then a selectable one to the same holder, and assert that the checkbox is visible and view is gone. It should also check that a null bean returns without attaching listeners.